Fragments and views start detail screens by passing raw numeric style ids such as 100000002 in the "style_id" extra. The numbers are opaque and easy to mistype, and they drift from the style controller's definitions. Every launch site should refer to the named style ids the style manager already defines.

In ContactUsFragment, the map click builds an Intent for DetailToolActivity and puts "style_id" as the literal 100000002, along with a title and a MyMapModel. Nothing says what 100000002 means except whoever routes it on the receiving side. The same pattern repeats in other launchers: 100000008 for the more screen, 41001 for shop detail, 31001 for goods detail, and so on. If someone renumbers a style or misreads a digit, the wrong fragment opens, or none, and the compiler can't help.

StyleControllerManager is probably where these ids are defined and dispatched, so I'll point each call site at its named constant, here STYLE_MY_MAP_FRAGMENT. I need to confirm that constant's value really is 100000002 so the routing doesn't change. Adding a second constants class would split the source of truth, so I'm not doing that. Each touched file needs the import. A test should check that the map click still opens the map style.